The recent-files list in Globals reads and writes the "recentfiles" preference node by hand, copying the indexed-list format that History.insert also uses. The format should live in one place so the two cannot drift, and a shorter saved list should leave no stale entries behind.

Right now getRecentFiles walks keys "0", "1", … under history's "recentfiles" node until one is missing. setRecentFiles writes the given files at indices below MAXFILECOUNT and removes the rest of those indices. History.insert has its own copy of the read loop, and its own clear-and-rewrite step. Because setRecentFiles only clears indices below MAXFILECOUNT, any entries at or beyond that index stay in the node. If the node ever holds more entries than that, probably through insert with a larger maxCount, getRecentFiles reads them back after a full-length save.

I'll give History a public getList(key) and putList(key, values, maxCount). putList first clears every contiguous index already stored, then writes at most maxCount values. insert becomes getList, reorder, putList, and the two Globals methods just delegate. Tests should cover a round trip, saving a shorter list after a longer one (no leftovers), truncation at maxCount, and insert's position and dedupe behaviour staying the same.